The home screen tests leave two behaviours unchecked. Nothing verifies that the picture slider is still on its first slide a few seconds after the screen opens. Nothing covers tapping a sub-category whose pictures are missing from the server response. That tap should show a dialog and keep the user on the home screen, not open an empty picture grid. Both behaviours need test coverage so regressions are caught.

The slider test checks the drawn page indicator (transparent at the first dot, white three radii further on), but it never lets time pass. A timed change of page would go unnoticed. With Robolectric's paused main looper, I can call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` and then assert that `slider.getCurrentItem()` is still 0. That needs the `Looper` and `java.time.Duration` imports. Driving the looper forward is more reliable than sleeping, because posted runnables only run when the looper is advanced.

For the folder list, the fixtures now leave "Heroine" out of the stored response, alongside "Models". The second child under Actors is therefore a sub-category with no data. Before the existing tap on "Hero", I tap "Heroine". I then assert that `ShadowDialog.getLatestDialog()` is showing and that `shown(main)` is still a `FragmentHome`. Order matters: tapping the missing folder first keeps the later `FragmentStar` assertion for "Hero" valid.

One catch is that `getLatestDialog` returns whatever dialog was shown last. I check `isShowing()` rather than just non-null. It probably still needs a look that no earlier dialog in the test stays open and could satisfy the assertion by accident.